On the map-and-list pages, the map's own buttons, such as the compass and the location button, sit where the bars over the top of the map cover them. Those bars are the toolbar or search bar, the tabs and the filter panel. The route planner has the same problem with its toolbar and way point list. The buttons should always stay in the part of the map that the page leaves visible, and move when those bars change height or the list is shown or hidden. Otherwise users cannot see or tap them.

Today `computePadding` in MapListDestination only forwards to `createSpeedDialOptions`, so the options the activity gets carry no top inset for the bars the page lays over the map. The buttons therefore end up under the toolbar, tabs and filter panel. I want the top inset to be the distance from the page's top to the bottom of `filter_panel_container`, which sits below the other bars. The page lies over the map top to top, so measuring both views with `getLocationInWindow` and subtracting gives the right value without adding up each bar's height. I'll put that in a small internal `bottomWithin` helper so the route planner can reuse it.

The activity asks `createSpeedDialOptions`, but subclasses such as MapSearchFragment override `computePadding`. So I'll override `createSpeedDialOptions` to call `computePadding` once a view exists, and fall back to the super version before that. Since `computePadding` itself calls super, the two cannot recurse into each other. If the container is missing, the options stay unchanged. Bar heights change as the filter panel or search bar collapses, so a layout-change listener on the container calls `insetsProvider?.update()` whenever its top or bottom moves.

In RoutePlannerFragment, the top inset is the bottom of `app_bar`. While the list is shown, the end inset is the space below its map placeholder, minus the bottom bar's size when that bar is enabled, clamped at zero. Hiding or showing the list must trigger an update. The layout test should check that the compass is below the toolbar and that the location button ends above the content.